The data binding mapper looks up the deduplication activity layout through a separate `LayoutResources` holder instead of the module's standard `R` class. The mapper should reference the layout through the generated resources class, so it stays consistent with the rest of the resources and keeps resolving after the layout constants are consolidated.

Right now `DataBinderMapperImpl` imports `resultpage.LayoutResources` and reads `LayoutResources.deduplication_activity` in two places. One is the static `layoutIds` SparseIntArray, which maps that layout to the internal id 1. The other is `InnerLayoutIdLookup.sKeys`, which maps the tag "layout/deduplication_activity_0" to the same layout id. Since the layout constants are moving to the standard `resultpage.R` class, I switch the import and use `R.layout.deduplication_activity` in both places. The int value both tables hold stays consistent because both read the same constant.

I am not adding a shim that aliases `LayoutResources` to `R`, because two sources of layout ids could drift apart. That means other places that still use `LayoutResources` probably need the same update, and that still needs a look. A test should check that `getLayoutId("layout/deduplication_activity_0")` returns `R.layout.deduplication_activity`, and that inflating the activity layout still yields a `DeduplicationActivityBinding`.